The dialog for renaming an inquiry history item doesn't actually save anything. Confirm only broadcasts an add-note event for the product and index and leaves the dialog open. Nothing stops an empty name. The close icon also hands a "1" to the caller as if it were a delete. Confirm should save the note to the server for that history item, close the dialog, and pass the new note back to the screen that opened it. An empty name should show an error and send nothing. Closing should only close.

Right now confirmButton posts BaseEventControl.InquiryHistoryAddNoteEvent with product, inquiryHistory.index, the input's string result and 0, and leaves the dialog showing. Whoever listens to the event bus has to work out which item it was and do the saving. The listener is a DispatchingCallback<Int>, and deleteButton dismisses and then invokes it with 1. So the close icon hands the caller a magic value that really reads as "delete". The delete confirmation dialog is moving to a plain callback with a direct API call, the voucher dialog to a plain callback, and this dialog should follow the same shape.

I'll have the dialog call mainActivity.corePishkhan24Api.callUserServiceQueryNote with UserServiceQueryNote.Input(note, inquiryHistory.uniqueID). I key on uniqueID instead of index, the way DeleteInquiryHistoryDialog now keys its delete. In the success callback I dismiss and then invoke a (String) -> Unit listener with the note, so the opening screen can update its row without going through the event bus. If I kept the bus event, the caller would still need the lookup and the dialog would still never close. Empty input, checked through getInputText, sets the error "نام انتخابی نباید خالی باشد" and makes no call. deleteButton becomes a plain dismiss. The binding import changes to DialogEditInquiryHistoryBinding aliased as EditInquiryHistoryBinding. Its new field names (inputBinding, confirmButton, deleteButton) match what the handler uses.

Every caller that builds this dialog with a DispatchingCallback<Int> has to switch to a string lambda. Any code that relied on receiving 1 on close, or on handling the add-note event, still needs a look. If the request fails, the callback probably doesn't fire and the dialog stays open, so the user can retry. Tests should cover three things. Empty input shows the error and makes no request. A successful save dismisses the dialog and passes exactly the typed note, using the item's uniqueID. Close dismisses without invoking the listener.